The room handler crashes or gets stuck when room state is missing or a request fails. If a live-mode notice, a role change, or a delayed user-info callback arrives after the group info has been cleared or before it is set, the app throws a null pointer exception. Separately, if loading the online member list fails, the loading-in-progress state never resets, so the online list can never be refreshed again. Both should be handled without crashing or blocking later loads.

Several paths in RoomHandler dereference mGroupInfo without checking it. handleLiveModeNotice notifies the listener and then goes on working with room state. The role-change path builds a new MemberInfo using mGroupInfo.group_id. Inside the asynchronous onGetUserSucceed callback, mGroupInfo.getGroup_id() is used to build a tip message. The callback is the most fragile one: the user lookup can finish after the room has been left and mGroupInfo nulled. For the notice and the callback, I return early, since a tip for a room we are no longer in is useless. For creating mMineInfo, I still want the uid and role recorded, so I only pass a null group id when mGroupInfo is null instead of dropping the update. I assume setGroup_id accepts null. That still needs a look.

In loadOnLineMember, the subscription only has a success consumer. mLoadingOnline is reset only there, after notifyLoadOnLineSuccess and notifyOnlineLoaded. An error leaves the flag set for good, so later loads are probably skipped. I add an error consumer that logs through CommonLogger and clears mLoadingOnline. This also means Rx no longer treats the error as unhandled. Tests should cover three cases: a failing online request still allows a second load, a role change with null group info creates mMineInfo without throwing, and a user-info callback after mGroupInfo is cleared adds no message.